When a medic's Kritzkrieg level changes partway through an uber, the crit multiplier on the healed target stays at the old value until the uber ends. It should pick up the new level sooner, whenever the marker effect is renewed or ends, so crit damage matches the current enchantment.

Right now the targeting code builds an AttributeModifier named "tylers_weaponry:kritz". Its amount is +0.5 times the KRITZKRIEG enchantment level on the source entity's main-hand item, and it is added to the LivingEntity target. Once added, the amount is fixed. The existing comment says a new level only takes effect after the modifier is removed at uber end. So mid-uber level changes, or swapping to a different medigun, leave the target with a stale multiplier.

The other change I'm making removes the modifier when the marker effect is renewed or ends, so the next pass re-adds it with the current level. Here I only need to rewrite the comment so it no longer claims uber end is the only reset point. I should probably also check that re-adding after removal doesn't clash with a modifier that is still present under the same name.

A test should change the Kritzkrieg level mid-uber, let the marker effect renew, and check that the attribute reflects the new level. It should also confirm the modifier is gone once the effect lapses.